The cookie store hands out its OkHttp cookie jar typed as `AppState`. That name says nothing about what the object is, and callers reading `getCookieJar()` can't tell it wraps the shared `CookieManager` used by the web view. The jar's type should name its cookie-jar role plainly.

Today `DefaultCookieStore` builds a `java.net.CookieManager` with `ACCEPT_ORIGINAL_SERVER` and wraps it in `JavaNetCookieJar`. It stores the result in a field typed `AppState` and returns it from `getCookieJar()`. The comment there says the jar wraps the same manager, so `clearCookies` and `remove` also reach the HTTP client. The behaviour is right, but the type name doesn't match it. I'll call the type `WebViewCookieJar` so the field, the constructor call and the return type all say what the object is.

This is a rename, not a behaviour change. The wrapped `JavaNetCookieJar(cookieManager)` and the cookie policy stay as they are. Because `getCookieJar()` is an override, the `CookieStore` interface probably needs the same return type. Every other place that names `AppState` as a cookie jar needs a look too. A test should check that the returned jar is the one backed by this `CookieManager`, so that clearing cookies also empties what the HTTP client sees.